The image-type and orientation helpers in class a_2 take their byte pool as `b_2` and wrap non-markable streams in `p_2`. These names are unclear and don't match the Glide types used elsewhere. Callers holding a Glide `ArrayPool` should be able to pass it in directly, and behaviour must stay exactly as it is today.

Today both static methods, `a` (which returns an int and -1 for a null stream) and `b` (which returns an ImageType and UNKNOWN for null), take a `b_2` pool. If the stream lacks mark support, they wrap it in a `p_2` so each parser can be reset after reading. Then they mark with a 5242880-byte limit. From how they are used, `b_2` is probably Glide's `ArrayPool` and `p_2` is probably `RecyclableBufferedInputStream`. Other files are being moved onto the real Glide types too: `Options` now implements `Key` and uses `CachedHashCodeArrayMap`. So I want this helper to import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream` and drop the `n5`/`t5` imports.

I could keep the odd types and add overloads, but that leaves two parallel APIs. Changing the parameter type alone is cleaner. Callers that pass the old pool type still need a look, because their argument type must now be `ArrayPool`. Nothing else changes: the null checks, the markSupported wrapping, the mark limit and the parser loop stay as they are. A test should feed in a non-markable stream and check that each parser still sees the start of the data. It should also check that a null stream still gives -1 and UNKNOWN.